Ad loading sometimes never reports "No Fill" when every source comes back empty. If the last source in the priority list fails before an earlier one, the listener is left waiting forever. The same happens when AdMob sources are skipped because of the click-free or country-free settings. The cache check made when a source finishes also ignores the prophet choice the caller passed to load. Callers need exactly one clear "No Fill" once every source is done and nothing usable is cached.

When a source finishes and `hasValidCache()` is false, the code only considers reporting "No Fill" if `index == mNativeAdConfigList.size() - 1`. In that case it returns early if any lower index is still loading. So if the last source fails first and a lower-index source fails afterwards, neither call reports anything. The last one bailed out because others were loading. The later one bails out because it is not the last index. The listener never hears back. There is a second problem: the protect-time path and this path both call `hasValidCache()` with no argument. The `hasProphet` value handed to load is lost, so the check may disagree with what the caller asked for.

I want the report to come from whichever source finishes last, not from the last index. `lastIdx` already tracks how far loading has advanced and is reset to 0 on each load. So "every source started" becomes `lastIdx >= mNativeAdConfigList.size()`, and the loop checks `isLoading` across all indices, not just those below `index`. I also store `hasProphet` in a field at load time and pass it to both cache checks.

The AdMob skip branch returns false without ever finishing the source. If an AdMob source is the last one to be skipped, the completion check probably never runs for it. Calling `finishLoading(context, idx)` there should route it through the same path. I still need to confirm that `finishLoading` on a never-started index is harmless. Tests should cover three cases: the last source failing before an earlier one, still giving exactly one "No Fill"; all-AdMob skips with the free flags set; and `hasProphet` false being respected by the cache check.